Status-bar coloring and other small view helpers are scattered across several helper classes in different packages, so each activity imports its own variant. LicenseStatusActivity should use the single shared helper the other activities are moving to, so behavior stays consistent and one copy is maintained.

Today LicenseStatusActivity imports ViewUtils from app.core.base.util and calls ViewUtils.setStatusBarColor(getWindow(), color) right before setting the toolbar background to the same toolbarTab color. Other activities use look-alike helpers from lib.app.main.utils, d.f.a.j and com.mc.miband1, so the same operations exist in several places. The need is consolidation: all of these callers move to one shared class, CommonHelper, which provides setStatusBarColor along with dpToPx, findViewsByTag, parsePattern and the rest.

In this file the only use is the status-bar call, so I swap the import and that single call. I also import DialogUtils to match the other activities, though nothing here calls it yet, which is probably harmless. Call sites elsewhere are being updated too, and I still need to check whether the old ViewUtils has other callers before it can go. A test should confirm the status bar and toolbar still get the same color as before.